In `TicketsFragment`, the code that loads saved tickets and opens one when a row is tapped uses throwaway names: `tmpDir`, `tmpArr`, `tmpFile`. These names say nothing about what the values hold, which are the saved-tickets directory, the files in it, and the file for the tapped ticket. A maintainer reading the date-filtering logic has to work this out each time. The names should describe their contents so the method reads clearly. Behaviour must not change: the same tickets are listed, filtered and opened as now.

Right now `loadTickets()` gets the private "saved_tickets" directory into `tmpDir` and lists its files into `tmpArr`. If the array is non-null and non-empty, it hides the not-on-sale label and walks the array. Each file's last-modified time is compared against `ticketSalesStartDate`, `ticketsHideDate` and `ticketSalesEndDate`, and the files that pass are collected into `allTickets`. Further down, the row click handler reads the tapped file, held in `tmpFile`, with `AppSettings.readObjectFromFile`, builds an `Order`, and starts `TicketActivity`. None of these "tmp" values is temporary. They are the directory, the saved tickets and one ticket file, and the names hide that.

I'll rename them to `directory`, `savedTickets` and `ticketFile`. That is a pure local rename. I also considered turning the loop into an enhanced for-each over the files, which would drop the indexing. I'm keeping the indexed loop so that nothing but names changes and the work stays easy to review. For the same reason I'll leave alone the add that indexes `savedTickets[i]` even though `timeStampFile` already holds that element, and the C-style array declaration.

Every use must be renamed: the `listFiles()` result, the null and length checks, the loop bound, the element read, the add into `allTickets`, and the argument to `readObjectFromFile`. All of these are locals inside this method and its click listener, so nothing outside the file should need to change. It is still worth a quick compile to catch a missed reference. No new test is needed. Existing behaviour around filtering by date and opening an order should stay identical, and a check that the same files appear for given sale dates would confirm that.